The report screen's code is hard to read because two names say something other than what they mean. The boolean read from the "extra_result" intent extra is named as if it meant "came from a result", but it means the operation succeeded. The helper that decides whether to offer save/discard is named as if every backup must succeed, but it returns true when any one does. Rename both so the names match what they mean, with no change in behaviour.

In ReportActivity, readIntent stores intent.getBooleanExtra("extra_result", false) in a field called fromResult. onCreate then branches on it between showSuccessView and showFailureView. The field's own comment says it means whether the operation succeeded, so "fromResult" misleads anyone reading the branch. The same is true of isAllBackupSuccessful. The comment above it says it returns true as soon as one backup succeeds. The block that calls it also says save/discard is offered when an entry succeeded and finish only when none did. So the name claims "all" while the code and both comments mean "any". A future reader could easily "fix" the body to match the name and break the partial-success case.

I'm keeping the code as it is and changing the names to match it. I rename the field to succeeded and the method to isAnyBackupSuccessful, and update each use: the onCreate check, the assignment in readIntent, and the call inside the secondaryTask block. Both are private, so nothing outside this class should reference them. Still, I should search the project for any reflection or string references to be sure. The intent extra key "extra_result" stays unchanged, so callers are unaffected. There is no new behaviour to test. The existing checks still apply: a mix of failed and successful results hides finishFrame, and an all-failed or null results array keeps finish visible.